After leaving the system detail screen and coming back, tapping resume often does nothing. The previous calculation keeps sleeping in the background, so no new run can start until it wakes. Resume should work right after returning to the screen.

Today onPause clears calculationFlag, sets the button to resume and hides the progress bar, but it keeps the numberCalculationTask reference and never cancels the task. onDestroy does the same, again without cancelling. The background loop only sees the cleared flag after its current sleep ends. The button handler starts a new task only once the old one reports FINISHED. So a resume tapped during that sleep does nothing.

I'll cancel the task with cancel(true) in onPause, guarded by a null check because the task may never have started. The interrupt wakes it from its sleep, so it should finish promptly and the next resume can create a fresh one. I prefer this to relaxing the FINISHED check, which could leave two loops running. I'll probably check that the loop catches the interrupt and exits instead of carrying on. onDestroy follows onPause, so it needs no cancel of its own. I'll only update its comment. A test should pause the fragment mid-sleep, then assert that resume starts a new task.